The automatic arrival/departure registration dialog can crash the app. Its timer keeps running after the dialog's fragment is detached or destroyed, and when it fires it uses the fragment's activity, which may be gone by then. The timer should quietly do nothing once the fragment no longer has an activity, and it should not outlive the fragment.

Right now the TimerTask calls getActivity().runOnUiThread(timerAction) on a background timer thread. If the user dismisses the dialog, rotates the device, or the host activity finishes before the delay of getDialogAutomaticRegistrationIntervalInSecs() seconds runs out, getActivity() returns null and we get a NullPointerException. Even when the post succeeds, timerAction can run on the main thread after the fragment has been detached. Then openOrderAndActivityRegistration(true) and finishActivity() run without an activity.

I'll guard both places. In the timer thread, read getActivity() once into a local so it can't change between the check and the call, and post only if it's non-null. In timerAction, bail out early if getActivity() is null. The second check is needed because detachment can happen between posting and running.

Guards alone still leave the Timer thread alive. So I'll also override onDestroy to call the existing stopTimer() before super.onDestroy(). stopTimer() already returns early when there's nothing to cancel, so calling it from onDestroy should be harmless even if the timer was never started or was already cancelled.

A test should destroy or detach the fragment before the interval elapses and check two things: no crash, and no registration or finish happens.